The account service contract and its process-wide facade expose their capabilities through return types with meaningless short names such as or1, ye1, rj1, ni1, cg1, dd1 and qj1. Anyone implementing or calling BizAccountService cannot tell from a signature what getVerifierApiCaller or getDeviceSwitchHelper actually hands back. The helper types these accessors return should carry descriptive names that say what each one is. The change must not touch behaviour, nullability or delegation, so existing callers keep working once they follow the new names.

Right now BizAccountService is a Java interface extending IProvider. Seven of its accessors each return one of the short-named types imported from the unnamed package. BizAccountServiceApi is a Kotlin object that implements the interface by forwarding every call unchanged to a delegate. Both files import the same seven types, so any readability problem shows up twice. The method names already state intent: getVerifierApiCaller, getCountryRegionUseCase, getLoginFrogUtil, getInnerChangeUserHandler, getDeviceSwitchHelper, createBizAccountPageRouterAbility and getLoginCallbackHelper. The return types should match them, and following the interface-style convention gives IVerifierApiCaller, ICountryRegionUseCase, ILoginFrogUtil, IInnerChangeUserHandler, IDeviceSwitchHelper, IBizAccountPageRouterAbility and ILoginCallbackHelper.

I rename the types themselves. I could instead add typealiases in the Kotlin facade, but the Java interface can't use them, and the short names would still leak to every implementer. The renamed declarations still live in the unnamed package, presumably in files not touched here, so their own declarations need updating along with every other importer. That probably includes the delegate implementation and any callers outside these two files, and I still need to check where they are.

Nullability has to stay exactly as it is. The @NotNull and @Nullable annotations remain on the Java side. In the Kotlin facade, getDeviceSwitchHelper and getLoginCallbackHelper stay nullable, and the other five stay non-null. The methods with other return types, such as getLoginType, getForcePostActivities, getLoginAuthActivityName and init, keep their signatures.

Since this is a pure rename, the project compiling is the main check. A useful test would confirm that the facade returns the very same instances its delegate supplies for each renamed accessor. It should also check that the two nullable getters pass null through when the delegate returns null.